The fiat API client no longer matches the regenerated GraphQL operations. Deposit listing, withdrawal creation, setting the default bank, credit-card and wire deposit confirmation, cancelling deposits and withdrawals, the deposit-fee query, the Lean payment intent and the coin amount input all now expect different argument names. As a result, the data module fails to compile and none of these fiat flows can reach the backend. Bring the client back in line with the current operation definitions so the project builds again. Each call should still send the same values with the same meaning, now under the argument names the server expects.

Right now, every fiat call builds its generated Apollo operation with named arguments taken from the old operation documents. FiatDepositsQuery gets `status`, CreateFiatWithdrawalMutation gets `bankId`, and SetBankDefaultMutation gets `bankPaymentSourceId`. The deposit confirm and cancel mutations get `depositId`, `confirmed`, `paymentGatewayConfirmationParams` and `receipt`. CancelFiatWithdrawalMutation gets `withdrawalId`, GetFiatDepositFeeQuery and GetPaymentIntentMutation get `isInstantDeposit`, and the payment intent also gets `externalUserId`. CoinInput is built with `value`. The schema and operation documents have been updated, and the regenerated classes now use different parameter names. Kotlin named arguments stop resolving, so this file no longer compiles.

This is not limited to the fiat client. The T1, T2 and exchange clients are being moved to their own renamed inputs in the same pass, for example `draft` instead of `isDraft`, `termsAndConditionsAgreement`, and `zip`/`country` on the exchange address input. So the direction is clearly to adopt the new naming throughout. I could instead alias the variables in the operation documents to keep the old Kotlin names. That would leave this client out of step with the others, and it would hide a divergence from the server's vocabulary that the next regeneration would expose again. Renaming at the call sites is the smaller and more honest fix.

The mapping is mechanical. `status` becomes `statuses`, `bankId` becomes `userBankId`, and the various entity ids become plain `id`. `confirmed` becomes `confirmation`, the gateway params become `gatewayData`, and `receipt` becomes `transferReceipt`. `isInstantDeposit` becomes `instantDeposit`, `externalUserId` becomes `accountId`, and CoinInput's `value` becomes `amount`. The Kotlin method signatures on the API interface stay as they are, so callers upstream are untouched, and each mapper is passed exactly as before.

A few points need care. The plural `statuses` suggests the variable may now be a list. I still need to check that the type of `getTransactionStatus()` matches what the regenerated query expects, rather than assuming it does just because the name compiles. There are two calls to ConfirmFiatCreditCardDepositMutation. One wraps the confirmation params in `Optional.present`, so a null value goes out as an explicit null, which is what its comment is about. The other omits the argument entirely, which probably leaves it at its generated default of absent. Both behaviours must survive the rename. The payment intent keeps using `Optional.Present(...)` directly, and the fee query keeps passing the boolean unwrapped.

The KDoc on `getCoinInput` describes the constructed CoinInput using the old field name, so its example has to be updated to `amount` as well. The described behaviour itself stays the same: the BigDecimal is passed with its scale intact, so 10.50 with "AED" stays 10.50. Beyond this file, the remaining API classes, any fakes or test doubles that construct these operations, and the mappers that read response fields may also need renaming if response shapes changed. Those still need a look.

Tests should check the serialized variables, not only that the code compiles. For each operation, the JSON variables should carry the new keys with the same values as before. CoinInput should keep the BigDecimal's scale under `amount`. The explicit-null case for the gateway data should differ from the call that leaves it absent. The `instantDeposit` flag should reach both the fee query and the payment intent unchanged.